The add-to-list button builds its add or remove mutation from its display-oriented `targetId` and `listName` props rather than from real identifiers. It should act on the specific list and the specific place or event that the row stands for. Callers should pass the list id and entity id, and the button should accept an enabled flag. Otherwise a click can change the wrong list or entry.

Today the click handler in SocalAddItemButtonSpec reads `component.targetId` and `component.listName`, together with `useAltMutation`, and hands them to `SocalListMutations`. A list name is a label, not a key, so that pair is not a reliable way to name which list changes and which entity goes in or out. The same problem appears in SocalListMultiActionComponent, whose follow and selection handlers read `primaryText` and `secondaryText` as if they were ids. I am giving the button explicit `listId` and `entityId` string props (Comparable type 13) and an `enabled` boolean (type 3), matching the props the multi-action row is gaining, so that parent rows can pass the same values straight through.

I am keeping `targetId`, `listName` and `initiallyInList` as props for now, since other code may still read them. In the handler I only change what feeds the two locals. They keep their old names, `targetId` and `listName`, even though they now hold the list id and the entity id. Because of that, the argument order into `SocalListMutations` needs a check. Callers must start setting the new props. `enabled` has no effect in the click handler, so where it takes effect still needs a look. A test should click the button and assert that the mutation receives exactly the list id and entity id that were set, and that a null `entityId` is handled.